Looking up a template by its guid goes through a column-index helper instead of actually running the Room query, so the read does not produce a usable cursor. The lookup should run the query normally, returning the matching template or null when no row matches.

In `TemplateByGuidCallable.call()` the cursor comes from `CursorUtil.getColumnIndexOrThrow(roomDatabase, sqlQuery, false)`. That helper exists to find a column position on an existing cursor. It is not meant to run a query against a `RoomDatabase`, so this call probably does not even resolve. Room's `DBUtil.query(db, query, maybeCopy)` takes exactly these arguments and returns the cursor. I'll import `androidx.room.util.DBUtil` and switch to it, passing the same `false`. I'm keeping `false` rather than the `true` that most of the transactional callables use, because this read is not wrapped in `beginTransaction`. The `CursorUtil` import stays in place.

The same misuse appears in many sibling callables: the template list, document guids, connections, comment, detail and group loaders, and `FindFirstIntCallable`. Each needs the same replacement with its existing boolean kept. The result handling after the cursor, including the null when no row matches, stays as it is. A test should check that an existing guid returns its template, that an unknown guid returns null, and that the cursor is closed afterward.